The player screen's tab row can hold four tabs (Detail, Chat, Recommend, Subscribe). Nothing confirms that each tab's word there shows whole on one line, rather than wrapped or cut short with an ellipsis. The user page already checks this for its own tabs. The player's subscribe-tab test should make the same check on its tab row, so that a squeezed or truncated label is caught by a test instead of by users.

Right now UserDetailActivityTest checks its tab words inline. It walks each tab of R.id.user_detail_tab_layout, finds the tab's TextView through home.Home.find, and asserts three things about the text layout: it is not null, it has one line, and getEllipsisCount(0) is zero. It uses the word itself as the failure message. TicketTabFragmentTest needs the exact same check on the player's toolbar TabLayout once the subscribe tab exists. Copying the loop would leave two versions that could drift apart. I'll move it into a public static helper on UserDetailActivityTest that takes a TabLayout, and have both tests call it. Putting it in Screen might seem more natural, but it is tab-specific, and keeping it next to its first user keeps the change small.

The check only means something if text is really laid out. A null Layout means the text was never measured, and that fails the assertion, which is what I want. So the subscribe-tab test probably needs native graphics mode, since the user test likely already runs that way. I'll annotate subscribeTabOpensTheChannelSubscriptionPage with GraphicsMode NATIVE. I'll also save a PNG of the four-tab screen so a failure can be inspected. The check runs before the view pager switches pages, while all four tabs are present. Since the tab row scrolls, each word should get its natural width.